When I tap a task marker on the main map, the details panel opens but the camera stays where it was, so the marker can end up at the edge of the screen or hidden behind the panel. The map should pan to the tapped task and keep the current zoom. Loading a task's details should also run along a single path, and that path must ask for the tapped marker's ticket, not the current filter id. After accepting or otherwise acting on a task, the panel should reload through that same path, including the distance label to the marker.

Today onMarkerClick treats a marker with no entry in amapMapManager.markerData as a cluster and zooms the camera in by 2. For a task marker it calls loadTaskDetails, a coroutine written inside MainActivity. That coroutine calls getTaskInfo, builds the position from the returned lat and lng, computes the distance from mapVm.currentLocation, redraws the distance label and updates the POI. Nothing in it moves the camera. After a successful task action, runTaskAction reloads the markers and then calls loadTaskDetails(ticketId, null). Because the marker is null there, the distance label is never redrawn after an action.

MapTaskCoroutine's case 28 already does the same work: task info, distance, label and POI update. It is also the path that posts the follow-up step that brings the camera to the marker. I will make that the single path, so the camera behaviour and the panel load cannot drift apart. That path has two faults to fix first. It asks getTaskInfo for getMapVm().filterTypesState.id when it should use the ticket_id from the tapped marker's markerData entry. It also sets targetMarker and calls drawDistanceLine, while the manager now uses endMarker and drawDistanceLabel, the same calls loadTaskDetails makes. Keeping the MainActivity copy and adding a camera call to it would leave two versions of the same flow, which is the drift I want to end.

onMarkerClick will set selectedTicketId, call showLoading, and launch MapTaskCoroutine through CoroutineBuilders.launchJob on lifecycleScope with the marker and its position converted to a gms LatLng. MainActivity needs a public adjustCameraToAmapMarker(marker). It calls animateCamera with newLatLng, which moves the camera and keeps the zoom. ActivityRunnable kind 24 calls it once the panel has loaded. I still need to confirm that hideLoading and the failure toast, which loadTaskDetails used to handle, happen inside the coroutine. The position the coroutine uses probably now comes from the marker rather than from the returned lat and lng, and I should check that the two agree.

For the path after an action, I will find the markerData entry whose ticket_id matches and pass its key to onMarkerClick. This has to happen before loadTasksInCurrentView, because reloading the markers probably replaces markerData and the marker objects, which would make the lookup fail. The lookup casts every value it reaches before a match to Map, so I need to check that markerData never holds a null value, for example for clusters. If no marker carries the ticket, the panel does not reload, and I want to look at whether that can happen in practice.

A test should pin down four things. Tapping a task marker calls getTaskInfo with that marker's ticket_id, not the filter id. The camera animates to the marker's position without changing the zoom. Tapping a cluster still zooms in by 2. A successful action reloads the panel for the same ticket and redraws the distance label, and the marker lookup runs before the markers are reloaded.